Several reader and audio-player problems need fixing. Playing audio from a page opened by a deep link with no story attached should start the player with the audio's URL. Clearing a gallery image must not fail. An audio file whose metadata cannot be read should still play. Media browsers such as car or watch clients should be able to connect to the player. When headphones are unplugged, playback should pause and offer Play, so a headset's play key can resume it. These are everyday situations, and each should behave sensibly.

The reader test suite already covers the deep-link path in outline. Given only a URL, it opens one page and loads it from the local base URL. It does not check what happens when that page's bridge calls playAudio. Audio playback probably takes its title and artwork from the story JSON. With no story, that lookup may fail or skip starting the service. I want the bridge's pugpigBridgeService, called with just a name and a URL, to start AudioPlayerService with the URL in EXTRA_URI. The check is the next started service on the application. It needs no story fixture.

In the gallery case, the test already confirms that the image has a drawable with a positive width and that the caption and copyright are right. The gap is clearing the image. Setting a null bitmap on the gallery's image view should leave a BitmapDrawable with a null bitmap and should not throw. If the view measures or scales its content, it probably reads the bitmap's size, and a null bitmap may break it. The fix belongs in that view. The test only needs setImageBitmap(null) followed by the null-bitmap assertion.

The audio service has three needs. First, reading the file's metadata, probably for duration or embedded art, must be best effort. I can force the failure with ShadowMediaMetadataRetriever.addException using an IllegalArgumentException for the URL. If the read runs on an AsyncTask, the paused looper would postpone it past the assertions. Overriding ShadowPausedAsyncTask's executor to run inline makes the failure happen during the test. The existing checks that it plays and shows the "Summer fair this weekend" notification then prove that the error is contained. I prefer this to removing the metadata read, since it is useful whenever it succeeds.

Second, media browsers. The imports point towards MediaSessionCompat and MediaBrowserServiceCompat. A browser client connects by binding with MediaBrowserServiceCompat.SERVICE_INTERFACE, so onBind with that action must return a binder and not null. That means the service is built on the compat browser service, with a session token set and a root and children answered. The manifest probably needs the browser intent filter as well. That file still needs a look.

Third, becoming noisy. The service should listen for AudioManager.ACTION_AUDIO_BECOMING_NOISY while playing and pause. After pausing, the session's playback state must include ACTION_PLAY in its actions. Otherwise a headset's play key, routed through the session, does nothing. The test sends the broadcast from the service, idles the main looper, and expects the shadow player to be PAUSED. It then reads the mediaSession field by reflection and masks the actions with ACTION_PLAY. Reading the field is a little brittle, but it checks the state the system actually sees.

There are edge cases to keep in mind. The receiver should be unregistered when playback stops, or the service leaks it. The noisy broadcast must not crash if it arrives before a player exists. The test's existing later steps, where the same URL does not restart playback, must still hold after a pause. I should confirm that re-requesting a paused URL leaves it alone and does not silently resume it.